The remote sources in the network module return RxJava Observables even for one-shot HTTP calls. In the subscription source, purchase and subscribe each emit a single success flag and complete. Callers cannot tell from the types that exactly one value arrives. Make these remote calls expose a single-result type consistently across the remote sources, including subscription, so the contract matches the one-request, one-response behaviour.

In SubscriptionRemoteSourceImpl, purchase and subscribe build a HashMap of multipart text parts. They pass that map, along with the bearer token and, for purchase, the courseId, to SubscriptionService. They then flatMap the response into Observable.just(it.success), keeping only the success field. Each call is a single request with one response, so Observable overstates the shape. Single states exactly what happens: one value or an error. I want to change the return types to Single<Boolean> and the inner just to Single.just.

This only compiles if SubscriptionService.purchase and subscribe already return Single, or are changed to. I still need to check that, because flatMap on a Single must return a SingleSource. A plain map would be simpler than flatMap with just, but I keep the existing shape so the change stays narrow. The SubscriptionRemoteSource interface also needs its return types to become Single<Boolean>. Its current return type is an unclear name, n, which I replace with Single. The same switch applies across AuthRemoteSource, CourseRemoteSource and UserRemoteSourceImpl, and callers that chain these as Observables, such as repositories, use cases and tests, probably need adjusting.

A test should pin down that purchase and subscribe emit the response's success value exactly once and then terminate. It should also check that a service error surfaces as onError.